The dynamic feed misbehaves in several ways. When a list refresh arrives through the event notification, the old "load more" footer stays on screen. An empty response with no topic list can crash instead of showing the no-data view. After a refresh, the remembered "playing voice" item still points at a row that may be gone. Hiding a page or tapping a voice item updates the wrong row whenever the list has a header. Pages also interfere with each other's visibility state. The feed should refresh cleanly and highlight exactly the item that is playing.

Right now, when the refresh notification arrives, DynamicFragment sets pageNumber to 1, sets isRefresh, and calls mViewModel.requestUserList. It does nothing with the adapter's footers. A footer added by an earlier load-more, such as a "no more data" marker, therefore stays attached to the new first page. I want to call adapter.removeAllFooterView() before the request goes out, so the refreshed list starts without a footer and the paging code can add one again if it needs to.

In updateDynamicList, the comment claims topicEntityList is non-null when dynamicEntityList is null, and both branches call topicEntityList.isEmpty(). Nothing in this method guarantees that, and a null topic list makes the call throw instead of showing noDataLayout. I plan to use the helper s.d(topicEntityList) in both places, since it is probably the project's null-or-empty check, and rewrite the comment to say the list may be null. If there is no dynamic list and no topics, the no-data view should appear instead of a crash. I still need to confirm that s.d really treats null as empty.

Next is playingPosition. The refresh path already calls AccountManager.getInstance().stopVoice(), because the playing item may no longer exist. It then leaves playingPosition at its old index, and so does the pageNumber == 1 branch after adapter.setList. The next tap then goes into the "else" branch of the click handler. That branch calls setVoicePlaying(false) on whatever entity now sits at the old index, which may be the wrong item or out of range. I want to reset playingPosition to -1 in both places. After a fresh list, the first tap then takes the simple path.

The header offset is a separate bug. The adapter has headers, and getHeaderLayoutCount() reports how many. The click handler indexes data with pos but passes the same pos to notifyItemChanged, which expects adapter positions. With a header present, the refresh lands one row off, and the visible icon does not match the entity state. I want to add adapter.getHeaderLayoutCount() to every notifyItemChanged call there and keep data indexing unchanged. In the setUserVisibleHint path I index getData() after subtracting the header count, add a comment about which side counts the header, and notify at playingPosition. A simpler option is to remove the header, but the header is part of the page, so I would rather translate positions at each call.

sUserVisible is static, and the comment says openly that it holds whichever instance was told last. Each tab has its own DynamicFragment, so the scroll-to-top handler in handleBoolean can run smoothScrollToPosition(0) and refreshLayout.h() on a page that is not the visible one. It can also skip the page that is visible. Making the field an instance field fixes this, and I will update both comments. I will keep the s prefix in the name to limit churn, even though it is now misleading.

Tests should cover these cases. A refresh notification after a load-more leaves no footer. updateDynamicList with a null dynamic list and a null topic list shows noDataLayout and does not throw. After a first-page load or a refresh, the first voice tap marks only the tapped item. With one header, tapping item 0 rebinds adapter position 1. Hiding the page clears and rebinds the row that is actually playing. With two DynamicFragment instances, a scroll-to-top event scrolls only the one that received the visible hint.